The shopping cart's running total does not behave as people expect. It should always show the amount in yuan with two decimal places, such as 29.90 or 0.00. Ticking and unticking rows in any order must land back on exactly the right figure. Pulling the cart list down to refresh should start the selection over: nothing ticked, the select-all box cleared, and the total back at 0.00. Wrong or stale totals at checkout confuse buyers, and so does a refresh that quietly keeps the old selection.

The cart screen keeps a total in mR.id.mTotalMoney that it probably adds to and subtracts from as rows' mSelectCheckBox toggle. It likely carries a floating-point value formatted loosely. That would explain totals like "29.9", or drift after several toggles. It probably also keeps its selection state across a pull-to-refresh of mJXListView. A refresh reloads the rows, so a kept selection or total can point at rows that are no longer the ones on screen.

I would rather have the total always come out with two decimals, computed so that toggling back to nothing gives exactly "0.00". Formatting the display alone is not enough: an accumulated float could still show a stray cent. On refresh, the screen should clear both the per-row selection and the select-all state (mSelectBox) together with the total. Clearing only the displayed number would leave rows that act ticked on the next click.

The test adds two goods and toggles row 1, then row 0, then row 1 again. Row 0 alone should show "29.90", and unticking it should show "0.00". Next it taps mSelectAllLayout and drives a real pull-down with a sequence of touch events on mJXListView, then settles. After that the total must read "0.00" and the select-all box must be unchecked. Finally, ticking both rows must show "428.90". That proves a row's first click after the refresh selects it and is not treated as an untick of a leftover selection.